The calculator in the unit, area, data, volume, length, mass and currency converters gets decimal input wrong. Zeros right after a decimal point vanish, so "1.05" is evaluated as "1.5". With "2.5+10%", the percent is taken of 5 instead of 2.5. Decimal input should evaluate correctly in every converter.

The expression is cleaned up with regex rewrites before evaluation. The leading-zero rule, `(^|\D)0+(\d)`, treats "." as a non-digit. So in "1.05" it sees ".0" followed by "5" and strips the zero, giving "1.5". The percent rule captures only `\d+` as the left operand. For "2.5+10%" the match starts at "5", and the result is "2.5+(5*10/100)" instead of a tenth of 2.5. Both problems come from integer-only patterns being applied to decimal text.

The smallest fix keeps the rewrite pipeline as it is. The boundary in the zero rule becomes `[^\d.]`, so a zero after a decimal point is never a leading zero. Plain leading zeros still go: "007+1" stays "7+1", and "0.5" is untouched because its zero is followed by ".", not a digit. The percent left operand becomes `\d+(?:\.\d+)?`. The same code is repeated in UnitTimeCrtActivity, AreaCrtActivity, DataCrtActivity, UnitVolumeCrtActivity, LengthCrtActivity, MassCrtActivity and CurrencyCrtActivity, so all of them need the identical edit. Tests should check that "1.05" and "3.007" survive unchanged, that "007+1" still becomes "7+1", and that "2.5+10%" evaluates to 2.75.